In Settings, one switch stands for school posts while school zone is on and for nearby posts while it is off. When the zone is toggled, only the switch's title changes, so the checkmark still shows the old setting's value. The switch should show the stored value of whichever setting it currently stands for.

Today the change listener on schoolZone handles a toggle by retitling schoolPosts, switching between prefs_setting_school_posts and prefs_setting_nearby_posts. It never touches the checked state. The zone can also be turned on from onActivityResult when the school picker returns RESULT_OK. That path sets schoolZone checked and retitles schoolPosts, but again leaves the check alone. So after a toggle the switch keeps showing the previous meaning's value. I'll set the checked state from SharedPrefsUtils.getSchoolPostsPref() or getNearbyPostsPref() wherever the title changes.

In onActivityResult there is an edge case. If the zone was already on, the switch already shows school posts, so I only reload the value when schoolZone was unchecked before I set it. A test should cover two things: toggling the zone off and then on shows the matching stored value each time, and returning from the picker shows the school posts value. Whether setChecked here writes back through any listener on schoolPosts still needs a look, so the two prefs don't overwrite each other.